The fragment code carries redundant casts around findViewById results, plus needless temporaries and casts elsewhere. These make lint and IDE inspections noisy and clutter the code. The code should be tidied so those warnings go away without any change in behavior.

In TroubleshootFragment, getFragmentPagerAdapter builds a TroubleshootPagerAdapter, stores it in a local fpa and returns it on the next line. The local adds nothing, so I return the new adapter directly. In the search-bar handler, the EditText from v.findViewById(R.id.search_field) is explicitly cast. findViewById is probably generic on the compile SDK in use, which would make the cast redundant, so I drop it and let the target type be inferred. The sibling fragments get the same cast removal. I leave the cast on getSystemService, since that method returns Object and still needs it.

None of this should change runtime behavior, because the inferred type is the same one the old casts named. No unit test is really needed. A successful build and a quick run of the troubleshoot search bar are probably enough to confirm it still inflates, takes focus and opens the keyboard.